The login repository today only handles signing in: sending the one-time code, logging in, the eligibility inquiry and logging out. Everything that belongs to the signed-in user has no path through it. That covers his inbox (listing, size, deleting a message, downloading its PDF, granting others temporary access), his own requests and the request types, the smart guide for a service, and his profile (info, image, relation record, related persons, updating the image and the mobile/email with a one-time code). The screens for My Tamin and the profile need all of this through the same repository the app already injects for the user.

Right now LoginRepository wraps only sendOtp, login and getEligibility from the remote source, plus logOut, which clears the local user. Its remote side, UserRemoteDataSource, is documented as the calls of the sign-in and eligibility services, each returning a response whose baseStatus tells success from failure and never throwing. None of the user's own data goes through this stack. A screen that wants the inbox or the profile has no place to call.

I want these calls to sit next to the sign-in calls, not in a new repository. They all hit the same user service and need the same signed-in session. The repository also already holds localDataSource, and getRelationInfo needs the stored national code. So the repository exposes getRelationInfo() with no argument and passes localDataSource.nationalCode down itself. Callers shouldn't have to know where the code is kept. The remote method keeps a nullable nationalCode parameter because the endpoint is also meant to look up a related person by code. Everything else in the repository passes straight through. I put the new methods in one region so the split between sign-in and the user's own data stays visible.

Underneath, the Retrofit interface gets the inbox, request, smart-guide and profile endpoints. The implementation wraps nearly all of them in getResultNew, so the no-throw, baseStatus contract holds. The PDF download is the exception. It is a streamed ResponseBody with no status of its own, so the implementation has to build a PdfDownloadResponse by hand. On success it sets the byte stream, status 200 and a SUCCESS BaseStatus. On failure it goes to handleError, and on an exception to handleErrorNew. The inbox permission call needs a small request body type carrying the id and the period. sendProfileOtp reuses OtpResponse from the login flow.

There are edge cases. The stored national code may be null, and the remote signature already allows that, so the repository shouldn't force it. The PDF stream is handed upward open, so whoever consumes it must close it. That belongs to the caller, not to the repository. Any view models or screens that currently reach these endpoints some other way probably need moving over to the repository, and that still needs a look.

For tests, a fake UserRemoteDataSource should show that each repository method delegates its arguments unchanged. getRelationInfo in particular should pass exactly the national code stored in the local source, including null. On the implementation side, a test of downloadInboxPdf should check three things: a successful body yields a stream with status 200 and SUCCESS; an unsuccessful response goes through the error path; and a thrown exception comes back as a populated result, never as a thrown error.